On Windows, opening a file goes through a command shell (command.com on Windows 95, cmd.exe elsewhere), with the whole rundll32 command line passed as one string. A file name holding characters the shell treats as special can be misread, so the wrong thing may open or nothing opens at all. The file should reach the file protocol handler exactly as named, with no shell interpretation.

Today the Windows branch of FileOpener joins RUNDLL32_COMMAND, FILE_PROTOCOL_HANDLER and the "file:"-prefixed name into one string, passFileName2, and hands it to "command.com /C" when os.name is exactly "Windows 95", or to "cmd.exe /C" for any other name starting with "windows" in any case. The shell then re-parses that string. Spaces, ampersands, carets, percent signs or quotes in the file name get split or acted on before rundll32 ever sees them. Quoting inside the string is one possible fix, but cmd.exe's quoting rules are awkward and still expand some characters, so I'd rather drop the shell.

I'll put RUNDLL32_COMMAND, FILE_PROTOCOL_HANDLER and passFileName into the three slots of cmdArray directly and stop building passFileName2. Both the Windows 95 branch and the general Windows branch get the same array. I'm keeping the two branches as they are so the os.name checks stay visible. An os.name that matches neither still leaves cmdArray full of nulls, as it does now. The comments need to say that rundll32 runs without a shell. I still need to check how the visible flag and the exec call use cmdArray further down. A test should run the opener with a faked Windows os.name and a file name containing spaces and '&'. It should pin down that the command array has exactly three elements and that the third is "file:" followed by the name unchanged.